When a page reuses an export-to-Excel tag instance, and the later use has no name or no data, the page still shows the download link from the earlier use. Such a use should write only its own body and no stale link.

Right now doStartTag in ExportExcelTag clears bodyBF only after the name check and the titleList null check have passed. When the container pools the tag handler, an early return with EVAL_BODY_INCLUDE leaves bodyBF holding the previous link. The reused-instance comment suggests that doEndTag writes bodyBF out, so the old link appears again on a page that has nothing to export. The fix is to clear the buffer first, before any return. Everything that can follow from doStartTag then starts empty, including any early exit in the code between those two checks.

I keep the existing form, which creates the buffer if it is null and empties it otherwise, and only move it to the top. Allocating a fresh StringBuffer on each call, as the SQL tag will do, would work equally well. The test should run one tag instance on a page with data, then run the same instance on an empty page and assert that the output is only the newline.